The article detail test checks title, city, summary, image count, date and body, but it never checks that the featured image finishes loading. A broken image load, or a spinner that never goes away, would still pass. The test should check both.

Today tappedArticleShowsItsContentAndSwipesToTheNext opens an article through App.article and reads its text fields and the WebView body. The featured image is loaded in the background, and nothing waits for that. So the test cannot tell whether the loading indicator ever goes away or whether the image area gets a real size. A failure there would pass silently.

I want to reuse the wait helper that CategoryJobsTest already has instead of writing another polling loop. I probably need to confirm that it is reachable from here and that it waits until the view it is given is gone. Because it may throw, the test method has to declare throws Exception. After the wait, the test should require that loading_activity_test is View.GONE and that the featuredImg layout height is greater than zero. That shows the image was actually applied, not just that the spinner was hidden. The rest of the test, including the date and body checks and the swipe, stays as it is.